Each time the player builds a DRM session manager for protected content, it creates a new framework MediaDrm instance that is never released. Repeated protected playbacks or player teardown therefore leak native DRM resources, and devices limit how many MediaDrm sessions can be open. The player should release the DRM instance it owns when it builds a replacement and when the player itself is released.

The DRM session manager builder now calls FrameworkMediaDrm.newInstance(drmUuid) inline and passes the result into ExoMediaDrm.AppManagedProvider. With an app-managed provider, the application owns the initial reference, and DefaultDrmSessionManager adds and drops its own references on top of that. Because we keep no handle to the instance, that initial reference is never released. Every new manager leaks one native MediaDrm. The release branch of the state handler only stops and releases exoPlayer and does nothing about the DRM object. I'll keep the instance in a field, appManagedMediaDrm, and call release() on it both when a newer instance replaces it and in the release path, right after the player is released.

I could switch to a provider that acquires and releases the instance itself, which would remove our ownership. But the code deliberately uses the app-managed form, and keeping that shape is the smaller change. Ordering matters. newInstance can throw UnsupportedDrmException, which startPlayback catches, so I create the new instance before releasing the old one. If creation fails, the previous field stays untouched. Releasing our reference while the old manager may still hold its own is probably fine, since release is reference-counted. That is worth a look. A test should check that two back-to-back protected startPlayback calls and one player release each drop the earlier instance, and that a failed newInstance leaves the existing reference in place.